When a pharmacy's details screen is shown and the device is rotated, a navigation that has already happened, such as dialling the store's phone number or opening its address, fires again. Each navigation from the details screen should happen exactly once per tap, including across configuration changes.

In PharmacyLocatorDetailsViewModel, _navigationState is a plain MutableLiveData<Navigation>. LiveData keeps its last value, and the view model outlives the fragment across recreation. So when the details fragment re-attaches after a rotation, its observer on navigationState receives the stored Navigation again and repeats the dial or map intent. The state LiveData, _storeDetailsState, should keep replaying, because it redraws the screen. Navigation is a one-shot command and should not replay. The project already has SingleLiveEvent in com.taltelin.mobile.ui.viewmodel, so I will back _navigationState with that instead of writing a consume-once wrapper. The public type stays LiveData<Navigation>, so the fragment's observer code does not have to change.

A test should recreate the activity, open a pharmacy's details, click a phone entry once, and check that no second dial intent appears. I will leave SingleLiveEvent's behaviour with more than one observer alone.